Requests to the epidemiology service for notifications and for aggregate study data leave no trace in the app's event log. We cannot tell whether these requests succeed or why they fail. Each success and each failure, with its error message, should be logged as its own event.

AbstractEventLogger already wraps low-level recorders such as recordAlert, recordValue, recordCommit and recordKey. It also has methods that build DeviceFlags and flush appEventLogger. What it lacks is a named entry point for the outcome of epidemiology-service fetches. Callers would otherwise have to know that notification success is event 26 via recordAlert, notification failure is 27 via recordValue, aggregate-data success is 61 via recordCommit, and aggregate-data failure is 62 via recordKey. I'll add four final methods that each delegate to the right recorder. Making them final and putting the event number in each doc comment keeps that mapping in one place, so subclasses can't remap it.

The failure methods take a message string and pass it through unchanged. Whether a null message is acceptable depends on recordValue and recordKey, and I still need to check that. The fetch code paths, probably the epi data fetcher and the prevalence signal setup, need to call these methods. A test should confirm that each method produces its matching event number and that the failure text is carried through.